The view-binding classes (MaterialCardBinding3 and the other card and row bindings) look up their child views through a project-local helper, BindingUtils.ViewFinder, instead of the standard AndroidX view-binding lookup. The helper duplicates work the library already does. It is also called under two method names, findChildViewById and find, so its behaviour is split across two entry points. I want every binding class to resolve child views through the library's own lookup, without changing results. A missing view should still report its exact ID, and the fields and returned binding should stay as they are.

In MaterialCardBinding3's bind, the code calls BindingUtils.ViewFinder.findChildViewById once for each of seven children: title, subtitle, icon, badge, value, caption and label. Each call is cast to the expected AppCompat type. Before every lookup it assigns the integer resource ID to `id`, and the calls are nested in null checks, so a failure leaves `id` pointing at the view that was missing. Only after all seven are non-null does it construct the binding with the MaterialCardView root. The other binding classes follow the same shape, but not always with the same call. Some use findChildViewById with an explicit cast, some rely on a generic return with no cast, and ItemIconLabelBinding2 calls ViewFinder.find.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which does this job. I want every class to depend on that one well-known lookup instead of keeping a helper in sync with it. The smallest move is to import ViewBindings and change only the call target. I keep the casts, the ID literals, the nesting and the missingId handling exactly as they are. Restructuring the nested ifs in this class into the labeled-break style used elsewhere is tempting, but it is unrelated and would blur the review. The library method is generic, so the explicit casts become redundant but stay valid. The uncast call sites in other files should also still compile, though I'd confirm that. Whether ViewFinder.find walks the hierarchy the way findChildViewById does still needs a look, since ItemIconLabelBinding2 is the one place where lookup semantics could change.

Once every caller is moved over, BindingUtils.ViewFinder may have no users left, and I should check before deleting it. A test should inflate each layout and bind it successfully. It should also bind a root missing one child, for example the label, and assert that the error names that exact ID.